When a dialog is recreated by the system, for example after rotation or process recreation, it comes back without its data. The contact number picker loses its contact and can crash, and other dialogs lose their title, text, button labels or selected duration. Dialogs should come back exactly as they were shown.

Today SelectContactNumberDlg keeps mContactInfo only as a field. Its comment says the field must be set before the view is created. When the fragment is rebuilt by the system, the field is null and onCreateView dereferences mContactInfo.mPrimaryNumber. DialogBase's strings and DurationPickerDlg's mDuration are lost in the same way. The fix is to save this state in onSaveInstanceState and restore it on creation. To store ContactInfo in a Bundle, it has to implement Serializable, and so does its nested NumberInfo, because ContactInfo holds NumberInfo objects (mPrimaryNumber and mOtherNumbers).

I'm choosing Serializable over Parcelable because it only needs the interface declaration and no hand-written marshalling. Any other fields ContactInfo or NumberInfo hold must also be serializable, and I still need to check them. A test should rotate with the picker open, confirm the same numbers reappear and nothing crashes, and do the same for the duration picker.